PermissionHelper has two handlers for when control comes back from the permission request and from the settings screen. Both contain the same logic: check whether every requested permission is granted and, if so, notify the listener. This duplication should be removed so the two paths cannot drift apart, while each handler's fallback stays exactly as it is.

Both handlers begin by returning early if the request code does not match their own constant. After that guard they do the same thing. They call isAllRequestedPermissionGranted() and, when it returns true, call onApplyPermissionListener.onAfterApplyAllPermission() after a null check. The only difference is the else branch. The permission-result path opens an AlertDialog pointing the user to settings, and the settings-return path calls applyPermissions() again. I want one private helper that checks the grant state, notifies the listener when everything is granted, and returns whether everything was granted. Each handler then runs its own fallback when the helper returns false.

A boolean return fits better than a helper that takes the fallback as a callback. The fallbacks differ completely, and the callers stay easy to read this way. One edge case needs care. When every permission is granted but the listener is null, the helper must still return true so no dialog or re-request happens. That matches the current behaviour. A test should cover three cases for both request codes: all granted with a listener, all granted without a listener, and not granted.